The test that checks what the talking-clock settings screen stores on exit launches the screen directly, with no saved preferences. That skips the path a user actually takes, tapping the talking-clock button on the clock screen, and only ever checks freshly written defaults. It cannot catch a screen that ignores stored settings when it opens, or that overwrites them on the way out. I want the test to open the screen from the clock's button with real stored values in place, confirm the screen shows them, and confirm that leaving writes them back unchanged while filling in defaults for everything else.

Right now `leavingTheScreenStoresEveryKey` calls `start()`, which builds `SetTalkingClockActivity` directly with an empty preference file. It presses back, tears the controller down, and then checks that every expected key exists. It also checks that the total preference count equals `keys.length + 28`, and that the defaults landed: chime on, `<HDAY_2>` on, `<HDAY_1>` off, `<TKHOURNOENDMIN>` of 30, `<THOUR3>` of 18. Two gaps follow from that. Nothing shows the screen reads what was stored before, and nothing shows it is reached the way a user reaches it. A screen that always wrote defaults would pass.

I add a second opener, `openFromClockView()`. It builds `ClockView` and clicks its `alarmButton`. It takes the next started activity from the shadow, asserts that the intent targets `SetTalkingClockActivity`, and builds the screen with that intent. This way any extras or flags the clock sets travel with it, rather than a bare launch. I keep `start()` for the other tests, because they are about behaviour inside the screen, not the entry path. The test touches `alarmButton` directly, so I need to confirm it is reachable from the test package. The time-zone test is getting the same treatment, opened from its entry on the settings screen, so the two suites stay consistent.

Before opening, I seed values that differ from the defaults. The chime is off and quiet hours are on. Sunday (`<HDAY_1>`) is on. Message 3 is enabled on day 5, at 12:07, with the text "Tea". Quiet hours start at 21:00. On open I assert the switches and the checkbox reflect these. The day cells are checked through the drawable resource their background was created from: `cellshape_on` for `hday_1` and `alarm3_5`, and plain `cellshape` for `hday_7`. The time labels read "9:00 PM ▽  ~  " and "12:07 PM ▽", and the message field reads "Tea".

After back and destroy, the key-presence loop stays. The value checks split into two groups. The first group is the seeded values coming back unchanged: `<TKHOUR>` false, `<TKHOURNO>` true, `<HDAY_1>` true, start hour 21, `<TMIN3>` 7 and `<TMSG3>` "Tea". The second group is untouched settings that still get their defaults: `<HDAY_2>`, end minute 30, `<THOUR1>` 6, and the default message text for `<TMSG1>`. I also assert `<TKMSG3RPT>` true and `<TKMSG2RPT>` false. My reading is that the repeat flag is derived from whether any day is selected for that message, so this pins the derived key as well as the raw ones. That is probably right, but I should confirm it against how the activity saves.

I drop the exact size assertion. The loop already proves every expected key is present. With seeded data, the focus moves to values, and a bare count says little about whether the right values were kept. The old `<THOUR3>` of 18 check no longer fits, because message 3 is now seeded at 12.

Edge cases this covers include the noon boundary in 12-hour formatting (12:07 PM), a zero-minute start time, a day at the edge of the week (day 1), and the mix of stored and missing keys in one file. The test name changes to describe both halves: opening with stored values, and storing every key on leaving.